The page in the Android app has no access to the camera for scanning QR codes and no way to open the system share sheet. Both need to be reachable from the page's JavaScript. Also, the activity's horizontal cutout values are stored under a vague name that does not say what they are.

Right now onWebViewCreate only registers ViewerChrome as "DecentAndroid" on the RustWebView, so page code cannot start a QR scan or hand content to the Android share sheet. I'll build a QrCamera for the activity, call attach on it so it can bind to the web view, and register it under "DecentCamera". A SystemShare object goes in as "DecentShare". I'm doing this in the same hook where the existing interface is registered, so all page-facing bridges live in one place. QrCamera already schedules PreviewTask through the activity on the UI thread, which is one more reason to create it from the activity here.

The field `padding` actually holds the left and right safe insets of the display cutout, and InsetsListener writes it. So I'm renaming it to `cutoutInsets`, and every reader probably needs updating too. A Robolectric launch test should confirm that "ipc", "DecentAndroid", "DecentCamera" and "DecentShare" all end up registered on the web view.